The HTTP client helpers in this service package refer to OkHttp and its logging add-on through short, unclear names such as z_2.a_2, a_2, b_2 and o_2, and call builder methods with single-letter names like b, M and N. No one can tell from reading this code that they are OkHttp's client builder, logging interceptor, authenticator and credentials helper. I want these helpers written against OkHttp's real public API so the code is readable and maintainable. Logging and proxy behaviour must stay exactly as it is today.

Both helpers are extension functions on a builder type named z_2.a_2. applyLogging creates an a_2 instance. When debug is true it calls d with HEADERS and then with BODY, so the last call wins and the level ends up at BODY. Otherwise it calls d with NONE, and in both cases it passes the object to b. applyProxy does nothing unless useProxy is true. In that case it gets host, user and password from decryptConfig and getValue, and builds a b_2 lambda. The lambda builds a credential with o_2.a(user, pass) and returns response.D().i().f(headerName, credential).a(). The function then calls M with an HTTP Proxy on proxyPort, which defaults to 80, and N with that lambda. Going by how they are used, these are OkHttpClient.Builder, HttpLoggingInterceptor with its Level enum and setLevel, Authenticator, Credentials.basic, response.request.newBuilder().header(...).build(), addNetworkInterceptor, proxy and proxyAuthenticator.

I am renaming each symbol to its real one and keeping the control flow and argument order as they are. The decryptConfig and getValue calls, with their odd arithmetic arguments, stay exactly as written. I am not reading or touching those values, because the header name and proxy settings must come out the same. I am also keeping both setLevel calls in the debug branch, so the effective level stays BODY with no change in behaviour. The mapping needs care in two places. The header call replaces the header rather than adding one, which matches what f probably did. And b has to become addNetworkInterceptor, not addInterceptor, otherwise the logged traffic changes. I'll double-check both against how the rest of the project already uses these calls.

The same renaming has to happen in the other places that use these types. HttpClientFactory passes builders around, so its signatures and calls need the same names, including connectTimeout, readTimeout, writeTimeout, cache and build. TlsConfig.newClientBuilder has to return OkHttpClient.Builder as well, or the debug client won't compile. The Dagger Hilt component classes, the AppAuth factory and the enum entries field also carry short names, and they are being renamed in the same way, except that the AppAuth factory keeps h_2 and d_2 as import aliases. Any callers of applyLogging and applyProxy elsewhere still need a look to make sure their imports resolve.

A test should check the following. With debug true, the builder gets one network interceptor set to Level.BODY. With debug false, it gets one set to NONE. With useProxy false, the builder has no proxy or proxy authenticator. With useProxy true, it gets an HTTP proxy on the given port, or on 80 by default. The authenticator should return a request based on the response's request, with the header set to Credentials.basic of the configured user and password.